When the location timeline service records a stay, the check for whether it continues the last stay saved today pulls the last entry out of the list twice inside one dense condition. This is hard to read. I want it clearer, with exactly the same behavior.

Right now the service loads today's stays through `getfilterLocationHistoryList(saved_date)`. It tests that the list is not empty and that the entry at `today_stays.size() - 1` has the same `location_address` as the incoming `stay`. If so, it calls `updateEndTime` with that same entry's `row_id`, which it looks up a second time. Otherwise it sets `stay.start_time` and `stay.end_time` to `time` and probably goes on to save a new row. The logic is correct but cramped. I'll pull the last entry into a local, `last_stay`, which is null when the list is empty, and use it in both the test and the update. Wrapping this in a separate helper would be more structure than one use needs.

The empty-list case must still skip the address comparison. The null check comes first and short-circuits, just as the `isEmpty` check does now. Nothing else needs to change. A test should cover three cases: an empty day creates a stay whose start and end are both `time`; a matching address updates the end time of the last row only; a different address starts a new stay.